Several Robolectric test classes for the photo editor (the bubble, sticker, combination, series and save/share tests) each repeat the same setup. They set the network type, write a small JPEG into the image store folder, and launch EditPhotoActivity with that file's path. The copies are drifting apart; one uses a different file name. We want one shared way to open the editor on a given network and picture, matching how the real crop step hands the picture over.

Right now each test carries its own copy of the editor launch. In BubbleFontTabTest's addBubble, for example, the test calls setNetwork. It then creates "crop.jpg" under ImageController.getImageStorePath() and compresses a 64×64 bitmap to it through a FileOutputStream. Finally it builds EditPhotoActivity with an Intent whose "path" extra points at that file. StickerTabTest, CombinationTabTest and SeriesTabTest do the same. SaveShareTest does the same but writes "p.jpg".

I'll move this into AppTestBase as a protected openEditor(network, bitmap) that returns the set-up activity. It will always use "crop.jpg", as CropActivity does, and write the file with ImageController.compressBmpToFile instead of a hand-rolled stream. I prefer taking a Bitmap over a width and height, because SaveShareTest needs a 640×640 blue photo while the others want a plain 64×64 one. Some test classes already have a private openEditor(...) of their own. Those overloads differ by parameters, so they can call the base one.

Each caller then drops its now-unused imports (Intent, Robolectric, File, FileOutputStream, ImageController where it is no longer used). SaveShareTest has to look for the saved output by excluding "crop.jpg" rather than "p.jpg", listing files in the image store path directly. The existing tests should keep passing unchanged. SaveShareTest in particular still has to find exactly one saved file of width 640.